The setting that turns text conversion on or off is read under several different names across the app, so different screens can disagree about whether to convert. Please make every screen, including the message list's names and message bodies, follow one consistently named setting.

In MessageAdapter, each row's nickname and message body run through ApplicationInit.textConverter.convert only when AppConfig.textConversionEnabled is true. Other screens decide the same thing with other names: textConvertEnabled in FileImageBrowser, GlobalConfig.convertText in FileGroupAdapter, and NEED_CONVERT in FileBrowser. The cause is that several names stand for one concept, which invites drift: turning one on leaves the others unchanged. I'm standardizing on AppConfig.convertText, because FileGroupAdapter already uses convertText, just under GlobalConfig. Keeping aliases that forward to it would leave the same confusion in place, so I'm not doing that.

In this file only the two ternaries change. The Html.fromHtml and smiley handling stays as it is. Elsewhere, FileImageBrowser, FileGroupAdapter (including its import) and FileBrowser switch to AppConfig.convertText. AppConfig still needs a look to confirm the field exists, and that the old fields are removed so nothing still compiles against them. A test should toggle convertText and check that message names, message bodies and file browser titles are all converted or all left alone.